Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("...") and it is not obvious what that annotation does. The goal is for these models to use the real annotation name, so readers and IDE tooling see plainly which library maps each JSON key. Serialized key names and behaviour must not change.

Right now BulletinLeagueGroupData, and many model classes around it, import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property therefore carries @c_2("n"), @c_2("i"), @c_2("pr") and so on, placed next to Firestore's @get:/@field:PropertyName. The alias adds no behaviour. It only hides the fact that these are Gson key mappings, which matters most where the short Firestore key and the Gson key sit together. I'm dropping the "as c_2" from the import and writing @SerializedName at every use. I'm not adding a typealias or a wrapper annotation, because the real name is clearer than either.

Every key string has to stay the same ("n", "i", "pr", "c", "ct", "ccd"). Use-site targets have to stay too. The @field: prefix on CouponFeedId and AvatarResponse should be kept as it is. Default values, nullability and the PropertyName annotations are left alone. The same import and its uses change in every file that carries the alias, including BulletinLeague, the feed, team_selection and profile models, and a project-wide search for c_2 has to come back empty. A test could round-trip a BulletinLeagueGroupData through Gson and check that the JSON keys come out as the short names.